The serializer code for the User model still refers to old kotlinx.serialization package locations and helper classes. These are the decoding package for Decoder and CompositeDecoder, the internal package for the primitive serializers and the descriptor, a PluginHelper utility, and an encoding-package UnknownFieldException. The rest of the model layer is moving to the current library layout, so User has to resolve against the same classes as its sibling models. Otherwise the module will not build or will mix incompatible serializer APIs. The field order, required-field mask and behaviour must stay the same.

User's $serializer builds a descriptor of ten elements with addElement. The constructor checks seen1 against the mask 15 and calls PluginHelper.throwMissingFields when a required field is absent. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. All of this is imported from the decoding and internal packages. The sibling models (ResetPasswordRequest, ActivateData, AuthData, ChangePasswordRequest) are being moved to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. User is now the odd one out and would stop compiling once the old types go away.

I am keeping this a mechanical remapping that mirrors the other models and not reworking the serializer logic. Decoder and CompositeDecoder move to kotlinx.serialization.encoding. BooleanSerializer, IntSerializer and StringSerializer move to kotlinx.serialization.internal. PluginDescriptor becomes PluginGeneratedSerialDescriptor, and the constructor call and addElement calls keep their existing arguments. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen1, 15 and the descriptor. The empty array now comes from PluginHelperInterfacesKt. The trailing throw null stays, because the throw helper still has no return type the compiler sees as terminating.

GeneratedSerializer stays imported from internal, as it does in the other files. I am leaving it alone even though it looks inconsistent. ResultWrapper and the annotation imports stay as they are too. Whether SerialDescriptor and KSerializer still resolve should be confirmed by a build. A test should decode a User that lacks one of the first four fields and expect the missing-field exception. It should also decode a full payload and check that all ten elements keep their indices and that default-bearing fields still fall back correctly.